The internal delivery print action should print the delivery document and then its label buffer, working from the parent model instead of the main frame. If formatting fails during that printing, the document refresh should be skipped and the user shown the failure only as information.

Today the handler opens a progress dialog and calls owner.issueDocument with the callback and owner.mainFrame, then owner.printLabels. It catches PrintException and shows it through session.showInfo using the "Blad_podczas_wydruku_etykiet" message, then prints the stack trace. The step that can fail has moved: printing of the document and its label buffer now happens in one call, owner.printDocument, which takes the parent model. Its failure surfaces as a FormatException, not a PrintException. So I switch the call, pass owner.parentModel, follow it with owner.refreshDocument, and catch FormatException.

Because the refresh sits after printDocument inside the same try, a FormatException skips the refresh and only produces the info dialog. That is intended, and I'll update the comment to say so. The existing message key probably still fits, since label printing is part of printDocument. I still need to confirm that printDocument really declares FormatException and no longer throws PrintException, because otherwise the catch won't compile or will miss errors. I also need to check that parentModel is reachable from this class. A test should pin down that a FormatException from printDocument triggers showInfo and no refresh, and that a successful run calls refreshDocument.